Video and audio player code across the app compares `getCurrentState()` against bare numbers, 2 for playing and 5 for paused. Because of this, a reader has to already know GSYVideoPlayer's internal state numbering to follow the pause and resume logic in the photo viewer, feed autoplay, podcast screens and other places. The checks should read as "playing" and "paused" in a way that is clear to any reader and stays tied to the library's own definitions. Player behaviour must not change.

In this photo viewer, the page-selected handler resumes the player with `onVideoResume()` when `getCurrentState()` is 5 and otherwise calls `startPlayLogic()`. The scroll-state listener and the pause-all method both call `onVideoPause()` on any player whose state is 2. The only clue to what those numbers mean is the comments beside them (such as 已暂停, 正在播放). The same literals appear in the autoplay scroll listeners, the podcast activity and service, the home list fragment and the post-expired screen. All of these read state from GSYVideoPlayer views, so the library's named constants on `GSYVideoView` are the natural replacement: `CURRENT_STATE_PLAYING` for 2 and `CURRENT_STATE_PAUSE` for 5. I considered defining local constants in the app, but that would copy the library's numbering instead of referring to it.

Each file needs the `GSYVideoView` import. Nearby comments that say "state 2" or "state 5" should be reworded to the constant names so they don't drift from the code. It also makes sense to check the files not listed here for any leftover literals.

This only works as a pure rename if the constants really equal 2 and 5 in the version of the library we use. That is the one thing worth confirming, and a small unit test asserting both values would catch any future mismatch if the library is upgraded.